When the process runs with the root directory as its working directory, as on an Android device, drivers show up in the driver list but fail to load. The loader looks for the jar under bin/JpicDriver, not where the list was read from. Loading should use the same folder. Listing drivers should also stop leaving each driver jar open.

Right now `loadDriver` always builds the jar path as the canonical working directory plus "/bin/JpicDriver/", then appends the name from `driverNameMap_` and ".jar". My understanding is that `refreshDriverList` picks the folder differently: /mnt/sdcard/JpicDriver when the working directory is "/", and bin/JpicDriver otherwise. I'll confirm that before relying on it. With a root working directory, a domain is listed but its jar is then sought at "//bin/JpicDriver/…", which doesn't exist. I'll mirror the same condition in `loadDriver`: `currentPath.compareTo("/") == 0`. Since `currentPath` is just "/" in that case, I append "mnt/sdcard/JpicDriver/" without a leading slash so the path stays clean. I'll also update the comment that describes the lookup.

In `refreshDriverList`, each jar gets a class loader only to read its Info class. That loader is never closed, so the jar stays open. `loadDriver` builds its own loader anyway, so I'll close this one once the three maps are filled. A test should check that with "/" as the working directory, a domain mapped to "Foo" resolves to /mnt/sdcard/JpicDriver/Foo.jar, that any other directory still gives bin/JpicDriver/Foo.jar, and that listing no longer keeps the jar open.